Fetching generated orders for a store room and time window fails with a database error when the caller passes an empty list of driver IDs. An empty driver list should simply return no orders, so callers with no drivers selected get an empty result instead of a crash.

Right now getGeneratOrderList joins driverIds with commas and pastes the result straight into the native SQL inside "driver_id in (...)". When the list is empty, StringUtils.join gives an empty string, so the query ends up with "in ()". That is not valid SQL, so the native query fails at execution instead of returning nothing. Logically, no drivers means no teams and so no orders. The cleanest fix is to return early with an empty ArrayList before any SQL is built, which also avoids a pointless database round trip.

I only short-circuit the empty case and leave a null driverIds on its current path. I also keep the query text as it is rather than reworking how the IN list is built, because this fix is only about the empty case. I still need to check that java.util.ArrayList is imported in this class. A test should call the method with an empty list and assert that it gets an empty, non-null list back without touching the EntityManager. A second test with a non-empty list should confirm the query still runs as before.